When a PersistenceException occurs while adding, removing or updating a Servicio/Estado Autobus record on the bus, the code only logs it and leaves the JPA transaction open. This can break later operations on the same EntityManager. Failed operations should leave no active transaction behind.

In ServicioDAO, the add, remove and update paths each catch PersistenceException. They print a message in Spanish and call printStackTrace, and that is all. Whatever transaction was begun on manager before the failure stays active. The manager seems to be shared, so the next call that begins a transaction on it can probably fail with an illegal-state error, or it can end up committing half-done work. The fix is to roll back inside each catch block. I guard the rollback with manager.getTransaction().isActive(), because the exception may come from begin or from commit itself. After a failed commit the provider may already have closed the transaction, and calling rollback then would throw a new exception from inside the handler.

I am not rethrowing or reworking the control flow. The existing log-and-continue behaviour stays as it is, so callers keep the same contract. The same pattern applies to the other DAOs: TipoRuta, TipoEmpleado, TipoPregunta, PublicidadRuta, SerieYDocumental, GeneroCancion and the rest. A test should force persist, remove or merge to throw, then check two things. First, that getTransaction().isActive() is false afterwards. Second, that a following operation on the same manager succeeds.